The holder for the process-wide settings store, a_2, names its fields b, c, d and e. Only a doc comment says what each one is. Readers of SettingsStore's lazy initialisation, and of the test setup that resets the store between tests, have to decode single letters to follow the locking and the migration wiring. The fields should have descriptive names. Behaviour stays exactly the same.

Today SettingsStore reads a_2's static volatile e as a fast path. If e is null, it synchronizes on the static d and checks e again. It then builds migrations from b and the application context, uses c as the DataStore scope, and assigns a new PreferenceDataStore to e. The logic is correct double-checked locking. The letters only make it hard to read, and the class comment has to explain what b and c mean.

I'll rename the fields to match their roles: b to produceMigrations, c to scope, d to lock, and e to instance. The constructor parameters already use the first two names. The static and volatile modifiers stay, and so does the order of reads and writes, so the lazy init behaves the same. The class comment should then refer to the new names.

Because the fields are public, every reader has to move with them. That means the accesses in SettingsStore and the AppTest rule that clears the instance before each test, which nulls the field so each test gets its own settings file. I also need to search for any other references to a_2.e or its siblings, since any I miss will fail to compile. I'm leaving the class name a_2 alone to keep this change small. No new test is needed; the existing AppTest reset compiling and still isolating tests covers it.